Rotating the device while the memo editor is open (an activity recreation) does not reliably bring back what was on screen. For a stored memo, and for a blank new memo that has no row yet, the editor should come back showing the same text and no read-error dialog.

Two things in the restore path probably break this. When the activity restores its state, it reads the memo back with memoFileStore.getMemo(fileId, false) and casts record[2]. A new memo that was still empty has no row yet, so record is probably empty and that index fails. The failure then surfaces as a read error. I'll treat an empty record as empty text rather than create a row just for a rotation. The second issue is in TextEditView.redrawView, which calls postInvalidate using textBitmap's size. During onCreate restoration the first layout hasn't happened, so textBitmap is still null. I'll guard only the invalidate and leave drawScreen running, since the first draw shows the text anyway. With that guard in place, refresh no longer needs its own null check and can call redrawView directly.

The test loops over both cases: a stored memo, and a blank intent with no FILE_ID. For each, it sets up the activity, idles, and records the text. It then recreates, idles again, and asserts that no AlertDialog is showing and that the text matches what was recorded.